When a page is captured with the camera, its dimensions are saved where the PDF builder never looks, so makePDF cannot find the size of camera-captured pages. Camera pages should have their size recorded where makePDF reads it, so PDFs come out correctly.

In CameraApiTest, after decoding the captured bitmap, the code stores "WxH" keyed by the file name through getPreferences(0). That is this activity's private preference file. makePDF reads page sizes from the default shared preferences, so for a camera-captured page the lookup finds nothing. Test set-up writes the size to the default preferences too, which suggests that is where scanned pages are expected to keep it. The fix is to write the same key and value through PreferenceManager.getDefaultSharedPreferences(getBaseContext()) and keep the commit.

I am not changing makePDF to read from a second store. That would spread the lookup across two places, and one shared store is simpler. The key stays the file name, so deleting or rotating pages by name should still line up, though I still need to check how those paths treat the preference. Sizes already saved in the old activity preferences stay stranded there, and it is probably not worth migrating them. A test should capture or simulate a camera save and confirm that the default preferences hold FName mapped to the bitmap's width and height, and that makePDF then uses it.